The fragment code that guards view-binding updates reports its failures and skips through several different analytics and logging entry points. This class uses one tracker and call, and sibling fragment tasks use others, so events such as binding_getter_error, binding_block_error and binding_update_skipped are sent through inconsistent paths. The "skipped" message is also built by a helper that hides its wording, and it goes out through a debug logger, not a warning. All of these reports should go through one shared analytics tracker and one warning logger, with unchanged event names and parameters, so the telemetry is consistent and easy to search.

Right now FragmentUpdateTask has two near-identical blocks that read fragment.binding, check whether the fragment has a view and whether its lifecycle is still usable, and then either run the update or report why it did not. Each of the three outcomes fetches a tracker with Analytics3.holder.get() and calls track with the event name and a map built by MapUtils2.of. The outcomes are a getter exception, an exception inside the update, and a skip. The lifecycle-destroyed skip logs through WarningLogger.warn. The missing binding or view skip logs through DebugLogger.warn, and its message comes from Strings.concat with three text fragments and two booleans.

The trouble is not any single call but the spread of them. The sibling classes in this group, WithBindingAction2, ProgressUpdateAction4 and FragmentBindingAction, each reach analytics a different way: Analytics2.Companion.getInstance().logEventWithParams, Analytics2.trackerHolder.get().logEvent, and Analytics2.AnalyticsTrackerHolder.getInstance().track. Their "skipped" lines likewise go through DebugLogger, LogHelper or a formatter helper. I am moving all of them onto AnalyticsTracker.Companion.getInstance().logEvent and WarningLogger.log together. In this file that means swapping the tracker lookup and the call name at each report site in both blocks. The two WarningLogger.warn calls become WarningLogger.log with the same class, message and tag arguments.

For the skip message I am writing the string out directly as "withBinding skipped (binding=" + bindingPresent + ", viewPresent=" + viewPresent + ") in ". I am not keeping a join helper. Strings.concat takes its text pieces and its booleans as separate groups, so a reader has to work out which value goes into which gap. Plain concatenation makes the wording and order visible and matches what the sibling classes now do. The fragment's simple name and the "BaseFragment" tag stay as the trailing arguments. One detail to keep as it is: the log prints the binding's presence, while the binding_null parameter reports the negation, String.valueOf(binding == null). I am leaving both as they are. I am also not touching the lifecycle-state branch. With a view present it starts at "UNAVAILABLE" and uses the real state name when it can be read, and with no view it reports "NO_VIEW".

The edge cases mostly need checks more than code. The null-message fallback to "unknown" stays. So do the stack trace from Log.getStackTraceString and the parameter keys fragment, error, error_type, stackTrace, binding_null, view_null and lifecycle_state, so dashboards keyed on them keep working. Moving the skip line from a debug logger to a warning logger probably makes it visible in builds where debug output was filtered out. That is intended, but it may add noise. I also need to confirm that AnalyticsTracker.logEvent accepts the map type MapUtils2.of returns, and that its companion getInstance is safe to call from these callbacks.

The other classes that change with this one need the same treatment. Once no callers remain, Analytics3's holder and the old warn or concat helpers can probably be deleted. I need to search the project before removing them, and fix the imports in this file at the same time.

A test should run each path with a fake AnalyticsTracker and WarningLogger. The paths are a throwing binding getter, a throwing update block, a destroyed lifecycle, a null binding with a view, and no view. For each one, the test should assert the exact event name, every parameter value including "NO_VIEW" versus a real state name, and the exact rendered skip message text.